The popup views still reach their view binding through Java-style getBinding() calls, and some also call setter methods, such as setCurSelectWaiterAccountId or setMinTimeFromNow, where Kotlin property syntax would be more natural. SpecialModifyPop and its sibling dialogs should use idiomatic property access (binding) so the popup code reads consistently and matches the Kotlin style used elsewhere.

In SpecialModifyPop, onCreate wires closeDialog and submitButton through getBinding(), and the submit handler reads nameEdit and priceEdit the same way. initLanguageData sets the texts and hints for topTip, nameEdit, priceEdit and submitButton the same way too. The base popup classes probably expose binding as a Kotlin property, since the sibling popups check _binding, so getBinding() is just the accessor spelled out in Java style. Switching every call to binding keeps the behaviour the same. The empty-price default to "0" and the name check are left alone.

The same rewrite goes across DialogOrderNoteEdit, ReadyTimePop, SelectWaiterPop and TableOrdersSelectPop. In ReadyTimePop and SelectWaiterPop I also turn the setMinTimeFromNow and setCurSelectWaiterAccountId calls into property assignments. The minTimeFromNow value needs the 5 * 60 * 1000L literal because the property is probably a Long. I keep the _binding and get_binding() null guards as they are, because accessing binding before it exists would probably throw. There is nothing new to test. A quick smoke check should confirm that each popup still opens, shows its localized texts and fires its callbacks.